The sync classes for notebooks, notes, favorites, footprints and app launchers compare and set sync status with bare integers: 0 for synced, 1 for newly added, 2 for deleted. Nothing in the code says what these numbers mean. Every new reader has to work it out, and any mismatch between classes would go unnoticed. The statuses should be referred to by name wherever sync code reads or writes them, with the stored and transmitted values kept exactly as they are.

In the notebook sync, the download path inserts a remote notebook only when there is no local copy and its status is 0. It deletes the local copy when the remote status is 2, and otherwise compares update times. The single-upload and batch-upload callbacks follow the same pattern: status 2 means delete locally, anything else gets reset to 0 and updated, followed by a cover upload. The other sync classes repeat these checks, and the note and app-launcher sync also treat 1 as "just added" to decide whether to upload an icon. The literals are the whole problem. Each of them encodes shared meaning, and no definition says what that meaning is.

I'll introduce named constants in the model package, OK, ADD and DELETE under a SyncStatus holder, and replace every literal in the sync classes with them. A Java enum would be tidier, but getSyncStatus and setSyncStatus probably hold an int that is persisted locally and exchanged with the server. Switching the field type would mean touching storage, serialization and the server contract. Int constants with values 0, 1 and 2 keep the `==` comparisons valid and leave the wire and database formats alone.

The values have to match the old literals exactly, or the branches will quietly misroute: remote deletions would not be applied, or uploaded items would never be marked OK. I'll also need to look for other places that set these statuses, probably the repositories or services that mark items added or deleted, and switch them over so the meanings stay aligned. A test should pin OK, ADD and DELETE to 0, 1 and 2. It should also confirm that after a successful upload, a DELETE item is removed and any other item ends up with status OK.